The message fragment callback has fallen out of step with the classes it drives. It still reaches for the message repository, the call button's icon view and the fragment's polling job under names that the view model, the action button and the conversation fragment no longer expose. When the input gains focus, the deferred work it posts goes through an unclear helper object, and nothing says what that work is. I want the callback to use the current accessors and state plainly that gaining focus interrupts polling. Message sending, the call button and focus handling should otherwise behave as before.

Right now the retry path marks the UiMessage as PROGRESS, republishes the list and launches the send flow from `conversationViewModel.messageRepository` in the view model scope. The voice-call branch shows `btnCall` and sets its drawable through `chatActionButton.iconView`. The focus branch unboxes the Boolean argument and checks `this.fragment.pollingJob`. If the value is true and that job exists, it posts `androidx.appcompat.app.n_2(14, fragment)` to `rvMessages`. The trouble is that the surrounding classes have moved. The repository is read through `getMessageRepo()`, the button's image view is `icon`, and the polling job probably now lives on `ConversationViewModel`, not the fragment. The fragment's fields are being turned into `@JvmField`s so Java can reach them, which suggests this class is meant to read fragment and view-model state directly.

I'll point each reference at its current owner. For the polling check I'll cast `fragment.getViewModel()` to `ConversationViewModel` and read its `pollingJob`. That keeps the condition the same: a true value and a non-null job. Only the job's location changes. For the posted work, I could keep a numbered helper object, but its meaning is unclear. A lambda that calls `fragment.interruptPolling(SpecificMomentPollingInterruptReason.INPUT_FOCUS)` says outright that gaining focus interrupts polling for that reason. I still need to confirm that `interruptPolling` is callable from this class. The post stays, so the interruption still runs from the list view's message queue and not inline. The binding is still null-checked before use.

A test should pin down three things. A false value, or a missing polling job, posts nothing. A true value with an existing job ends in one interrupt with INPUT_FOCUS. The retry path still sets PROGRESS before it sends.